The two query methods in ApplicationModelDao_Impl call cursor and statement helpers through short, unclear names (CursorUtil.b and statement.k()) that probably do not match the Room and SQLite API the project builds against. The DAO is likely to fail to build, and it is hard to read or check against the schema either way. Its sibling DAOs, such as PromoAppDao_Impl, have the same problem and are being brought in line at the same time. I want these methods to call the library's named methods for column lookup and statement release, and to behave exactly as they do now.

Both query methods follow the same flow. They assert there is no suspending transaction and run DBUtil.query. They then look up five column indexes with CursorUtil.b for "id", "AppName", "AppPackag", "IsLocke" and "Icon". Each row becomes an AppInfo in an ArrayList sized from query.getCount(). In the finally block the cursor is closed and then statement.k() is called. The logic is sound. The problem is that the calls go through unclear one-letter names instead of the library's own names. The sibling PromoAppDao_Impl has the same issue with F, w and f0 on a type named f, so this DAO needs the same treatment.

The fix is to call CursorUtil.getColumnIndexOrThrow for each column, and release() on the statement, which is probably a RoomSQLiteQuery. I could instead add thin adapter methods that keep the short names. That would keep the unclear names alive and leave the DAO unlike the other generated DAOs. I could also call getColumnIndexOrThrow directly on the Cursor, but staying with CursorUtil matches how the rest of the file and the sibling DAOs are written. So I rename the calls in place and leave everything else alone.

There are edge cases to preserve. The column name strings "AppPackag" and "IsLocke" look misspelled, but they have to match the table schema. I must not correct them, or those lookups would throw. The release call has to stay in the finally block after query.close(), so the statement is returned to the pool even when mapping a row throws. The pre-sized list, the loop and the return are unchanged. Beyond this file, any other DAO that still uses the short names needs a look, as do its imports, such as a statement type imported under a short alias.

A test should run each query against an in-memory database with a few rows. It should check that every AppInfo field is filled from the right column and that the list length matches the row count. A second case should use a table missing one of the expected columns and confirm the lookup fails loudly rather than returning wrong data. Ideally a test also confirms that the statement is released when row mapping throws.